Under Robolectric, switching tabs by tag does not behave the way the app expects from real Android. Selecting a tab by its tag should go through the same path as selecting it by index. That includes skipping the work when the tab is already current. Tests that drive the app's tab host rely on this matching Android's behaviour.

The TabHost shadow already overrides setCurrentTab. Before delegating to Robolectric, it returns early when the tab is already current, and it also updates the TabWidget's current tab. setCurrentTabByTag is not overridden, so Robolectric's own version handles it. That version probably does not route through our setCurrentTab, so a tag switch can bypass both the early return and the widget update. The app's tab-change handling, such as label recolouring, then sees something different from what real Android gives it. The simplest fix is to resolve the tag to an index and call setCurrentTab, so both paths share one implementation.

To get the index, I look up the spec with getSpecByTag and find its position in ShadowTabHost's private tabSpecs list. I read that list with ReflectionHelpers, since it is not exposed. I still need to check that the field name matches the Robolectric version in use. An unknown tag makes indexOf return -1 (assuming getSpecByTag returns null for it), and in that case I do nothing. A test should switch tabs by tag and then check getCurrentTabTag and the label colours.